The amateur-team fragments identify their network requests with bare integers: 105 and 106 in the team trends screen, and 81, 82, 83, 85 and 86 in the match, lineup and stats screens. Nothing ties these numbers together. In the trends screen the load-more id must match in three places (the request, the success branch and the error branch), and the lineup id must match its cancel call. A typo or a clash would silently send a response to the wrong branch. These ids should be named and defined in one shared place, with no change to behaviour.

In the trends fragment the first page is posted to dynamic_find with id 105, and load-more calls the same endpoint through HttpLoader.get with id 106. onGetResponseSuccess checks only for 106. That branch appends the rows and redraws the list. Every other id falls through to the else branch, which replaces data, rebuilds the adapter and uses an empty list when no rows arrive. onGetResponseError decrements currentPageIndex only for 106. So 106 has to be spelled the same way in three places. 105 only has to differ from 106, because it is never compared directly.

The numbers are the problem. The other amateur fragments do the same thing. AmateurTeamPlayerFragment sends 82 and then calls cancelRequest(82) in onDestroyView, and its comment warns that the two must stay equal. The match fragment never checks its 81 at all. Nothing in the project stops two screens from picking the same number, and nothing stops one screen from drifting out of sync with itself. Because ids can be cancelled by number, a clash between screens could probably cancel or misroute another screen's request. I'd want to confirm how HttpLoader keys requests before I rely on that.

My choice is to move every id into named fields in the existing Constants class in global and reference them from each call site. The alternative is a private constant in each fragment. That fixes the in-file matching but leaves the values scattered, so clashes between screens stay invisible. One central list makes duplicates obvious. The trends ids are REQUEST_CODE_AMATEUR_TEAM1_TRENDS for the first page and REQUEST_CODE_AMATEUR_MORE1_TRENDS for load-more. The others are TEAM_MATCH, TEAM_PLAYER, PLAYER_MATCH, TEAM_DATA and PLAYER_DATA. The "1" suffix suggests there may be sibling trends screens with their own ids, so the new names must not collide with theirs. Probably I keep the old numeric values, so nothing that still logs or compares raw ids breaks. I'll need to check whether anything outside these fragments still uses the literals.

Each fragment needs the Constants import. The comments that cite literal numbers also need rewording. Those are the "Id 105 routes…", "request 106", "Any id other than 106", and the 81/82/83/85/86 notes, including the class doc on the lineup fragment. In that fragment, both the get call and cancelRequest have to use the same constant, or a late response can reach unbound views.

A test should pin down the trends behaviour. A success with the load-more constant appends to the existing list. A success with the first-page constant replaces it and rebuilds the adapter, with an empty list when the data is null. An error with the load-more constant decrements currentPageIndex, while a first-page error leaves it alone. A simple check that all request-code constants are distinct would catch future clashes.